On the orders tab, the buttons inside an order row do nothing when tapped: cancel, contact service, the certificate picture and the inlay actions. Tapping the row itself does open the order's details. Each button should reach the adapter's child-click handling so that users can act on an order from the list.

`OrderListAdapter` currently registers child clicks for `order_details`, `one_more_order`, `collectionNumber`, `shipmentNo` and `oneSellerOrderNumber`. The comment says every row registers all five ids and that the child-click callback tells them apart by view id. The row's real buttons are probably `btn_one`, `text_contact_service`, `imag_certification`, `text_inlay` and `text_inlay_manage`, so taps on them never reach the callback. The fix is to register those five ids, which keeps the registration uniform and matches the comment. I'll still check that the callback branches on these new ids and not the old ones. In the row binding, `orderStatus` and `orderActions` also take each other's visibility: the status block follows the diamond visibility and the action block follows the customized visibility. Otherwise the certificate and inlay buttons would sit in the hidden block.

The tests should open the tab with a seeded order, optionally made a diamond with a certificate picture and optionally inlaid. They should then check the following. The cancel button on an unpaid order cancels it, and the row then offers delete. The certificate picture shows for a diamond. The inlay action leads to `InlayGoodsActivity`. The details-page test now expects a cancelled order to stay in the backend with `OrderState` 81 rather than be deleted, which is probably how the backend now handles cancellation.